The question form body that is shared by two call sites no longer builds. It still calls the curriculum helpers, the view-model action wrapper and the clear-button content under names that the rest of the project has moved away from. The same goes for the card that is rendered for any kind other than 0. Please point this file at the current names so it compiles again. The form must behave exactly as before: the strand and sub-strand pickers, indicators with clear, question types, difficulty, generate, and the fallback card.

QuestionFormContent is a three-argument body with two final fields. Kind 0 lays out the question form, and any other kind delegates to a card for the same view model. Inside the form it reaches out to several outside members. CurriculumComposablesKt.nodeTitle builds the option labels for strands, sub-strands and indicator rows. CurriculumComposablesKt.selectField draws the "Strand" and "Sub-strand" pickers. CurriculumComposablesKt.questionTypes and difficultyLevels drive two loops. ViewModelFunctionReference wraps model.clearIndicators and model.generate as remembered callbacks. CurriculumComposableSingletons.clearButtonContent is the content slot of the clear button. Outside kind 0 it calls CurriculumComposablesKt.questionFormCard.

None of these names match the project any more. Other call sites already go through CurriculumComposables. For example, ContentLambda calls CurriculumComposables.selectField with the same argument order: title, options, selected id, enabled flag, callback, composer, flags. So the holder class has been renamed and this file was missed. The function-reference wrapper now exists as ActionContinuation. The clear button's composable content now lives at ActionComposables.clearLambda. The fallback composable is now setupContent on CurriculumComposables. The job is a rename at each use site, with every argument left as it is.

I could add forwarding shims under the old names instead, so this file stays untouched. That would keep two names for one thing, and the other callers have already moved, so I update the references directly. For each wrapper I keep the exact constructor arguments. That is arity 0, the model as receiver, CurriculumViewModel.class, the method name and signature string, flags 0, and the trailing 2 for clear and 1 for generate. The results are still remembered through composer.h0 and cast to G7.j_2 before being handed to k2_2.k as F7.a_2. I still need to check that ActionContinuation fits those casts the way the old wrapper did. I also need to check that the trailing integer means the same thing in it.

There are some points that could quietly go wrong. clearLambda has to be the same label content the old singleton supplied. Otherwise the button changes look while still compiling, so I will confirm that before relying on it. setupContent must take the view model, a composer and a changed mask, and render what questionFormCard rendered. If it is actually a different screen, the non-zero branch would change behaviour rather than just its name. The casts on questionTypes (a list of r7.k pairs read through Q and R) and difficultyLevels (a list of strings) depend on those fields keeping their element types in the renamed holder. Those types probably carry over, but I will check them. The composer group keys and the skip checks stay as they are, so slot layout is not affected.

I will update the class doc comment to say CurriculumComposables instead of CurriculumComposablesKt. Beyond this file, I should search the project for any remaining uses of CurriculumComposablesKt, ViewModelFunctionReference and CurriculumComposableSingletons, in case other bodies were missed the same way.

A test should render kind 0 against a view model with strands and sub-strands. It should confirm the option titles come from nodeTitle and that choosing a strand enables the sub-strand picker. It should confirm that pressing clear invokes clearIndicators and pressing generate invokes generate. The clear button should be disabled while the model is ready. The question-type and difficulty rows should appear in list order. A second case should render a non-zero kind and check that the fallback card appears for the same view model.